In the taxi selection screen, the code that builds a cross-district call uses the vague name `car2` in both the START and END branches. In one branch that variable is the end-district counterpart and in the other it is the start-district counterpart. This makes the fallback logic easy to misread. The variables should say which district they belong to, and behaviour must stay exactly the same.

In the START branch, the selected car becomes `callCar.startCar`. The code then looks in `carList` for a car with the same `taxiType` and `serviceType` whose `district` matches `callAddress.endAddress.mainAreaCode`, and falls back to an empty `TaxiCarData()` if none is found. A `serviceInfoId` of 0 means no match, and the type drops to `CallType.NORMAL`. Otherwise the match becomes `endCar`. The END branch mirrors this against `startAddress`: a match becomes `startCar` and the selected car becomes `endCar`. With no match, the selected car alone is `startCar` and the call is NORMAL. Both branches call the looked-up car `car2`, even though it means opposite things in each. The comments have to carry the meaning the name should.

I rename the variable to `endDistrictCar` in START and `startDistrictCar` in END. That is enough, because each name is local to its branch. I keep the shared lookup-then-check shape rather than pulling it into a helper, so the change stays a pure rename. Nothing outside these branches references the names. A test only needs to confirm that the START and END outcomes are unchanged: which car goes into `startCar` and which into `endCar`, and that the NORMAL fallback still happens when no counterpart exists.